The SNBC GPIO driver class, and a few sibling device drivers, carry noise that makes the protocol code harder to read and review. The constructor builds each command byte table in a throwaway local before storing it. A receive routine declares a flag it never uses. The temperature decoding is buried under redundant int and float casts. I want this tidied so each command table and the temperature conversion read plainly. Every byte sent and every temperature value reported must stay exactly as it is today, because these tables drive real hardware.

Today the constructor of HcpGpioOfSnbc fills fourteen command fields, from szEnableorDisenableLight through szGetDeviceVer. Each one goes through the same two steps: it declares a local array named temp, temp2 and so on up to temp14, then assigns that local to the field. The locals serve no purpose. Each is used exactly once and then discarded, and the numbered names only make a reader count to match the arrays up with their fields. Assigning each field directly from a new byte[] initializer gives the same object with the same contents and puts the field name beside its bytes.

One thing I have to keep intact is the comment at the top of the constructor. It says the checksum slots start at zero and that each command method fills them in place. That still holds, because every field keeps its own freshly allocated array, so no two commands share storage. I must not change a single byte value or reorder an element, including the long szSetBlack table and the (byte)0xf4 in szGetDeviceVer.

In the receive routine that starts with the szRecvCmd buffer of 1024 bytes, bIsGetHead is declared and set to false but never read. I'll drop it. The same dead declaration appears in HcpPrinterOfSnbcL580, so I'll remove it there too.

The temperature code is the part that needs real care. fCurrentTemprature is built from szRstCmd[5] and [6], and fMaxTemprature from [3] and [4]. Each byte is masked with 0xff, the high byte is shifted left by 8, the two are ORed together, and the result is divided by 16.0f. If the top nibble of the high byte is 0xf, 65536 is subtracted first to get the negative reading. The existing (int) casts are no-ops, because masking with 0xff already promotes to int. The outer (float) cast does nothing either, because dividing an int by 16.0f already gives a float. These values stay far below the range where converting an int to a float loses precision, so dropping the casts cannot change the result. I'll leave the "- 0" and the nibble test alone. Reworking the sign handling into a cast to short might be neater, but it would be a behaviour question, not a tidy-up, and the comment ties the current form to the documented format.

Similar redundant casts sit in the other drivers. In HcpGridBoxOfZhongji, szRstCmd[1] is already a byte, so the (byte) around it does nothing. In HcpKeyBoardOfZT, subtracting (byte)0x30 from a byte promotes both to int anyway, so a plain 0x30 gives the same value. The outer (byte) cast there has to stay. Further files in the project probably have the same patterns and are worth a look under the same rule: no change to any value.

A test should compare every command field, after construction, against the expected byte sequences, and check that two instances do not share arrays. For temperature, it should feed known frames through the parsing path. A high and low byte of 0x01 and 0x90 should give 25.0. A high and low byte of 0xff and 0x60 should give -10.0, since 0xff60 is 65376, minus 65536 is -160, and -160 over 16 is -10.0. Together these pin down both branches and the resulting "current/max" string.